In the routine that builds the event list from a device's detection properties, the face and e-bike branches reuse the variable name `humanEvent`. That reads like a copy-paste slip and makes the code misleading to review. The variables should carry names that match what they hold, with no change in behaviour.

The method checks the `prop` string with `contains`. For each matching keyword it creates an `EventInfBean`, sets its `eventId`, and adds it to `eventList`. The "Face" block sets `EventTypeID.FACE` and the "EBike" block sets `EventTypeID.ELECTRIC_VEHICLE`, but both name their local `humanEvent`, the same name the human-detection block just above uses. Each `val` lives inside its own `if` block, so this compiles and works. The trouble is that a reader scanning the method may think the face or e-bike branch adds a human event. It also makes the next copy-paste error easier to miss.

I rename the locals to `faceEvent` and `eBikeEvent` and touch nothing else. The conditions, the ids, the order of additions and the returned `eventList` all stay as they are. I considered folding the repeated blocks into a shared helper, but the method returns `eventList` right after these branches. A pure rename keeps this change trivially safe to review.

There is nothing else to update, since the names are local to their blocks. Any existing test of this mapping should still pass unchanged. Such a test would check that "Face" yields FACE and "EBike" yields ELECTRIC_VEHICLE.